The video chat message input no longer builds against the reworked chat layer. Sending text from this view still expects the old pending-task send API and the old error-wrapping observer. It also uses field names on the keyboard height observer and on the presenter that have since been renamed. The thread now comes from the presenter's thread provider, the toast needs the presenter's activity, and sends go through the thread service, which returns an RxJava Observable. The view should compile and behave exactly as before: blank text shows the "message_null" toast, non-blank text is sent, and success and failure reach their existing handlers.

When the send button is tapped, the view trims the text. Blank input gets a toast built from presenter.context. Otherwise it reads the thread from presenter.threadHolder and calls ChatHelper.getInstance().sendMessageWithText, which returns a PendingTask. It subscribes a CallbackObserver that wraps a PresenterConsumer (code 9) and an ErrorConsumer (14). That subscribe sits in a try block that rethrows NullPointerException and turns any other Throwable into one through ErrorHelper.newNullPointer. Keyboard handling reaches into KeyboardHeightObserver through mView and mListener. All of these names are out of date now. The send helpers elsewhere, such as the sticker click listener and the anchor footer, already call ChatHelper.getThreadService() and get back an io.reactivex Observable. The presenter exposes threadProvider and activity, and the observer's fields are now view and listener.

I'm changing this view to match those shapes. The thread comes from presenter.threadProvider. The send goes through ChatHelper.getThreadService().sendMessageWithText with the same arguments: text, thread, null, null. The toast uses presenter.activity. For the subscription I'm passing the two consumers straight to Observable.subscribe(onSuccess, onError) and dropping the CallbackObserver wrapper and the NPE-conversion try/catch. With RxJava a failed send already goes to onError, so that wrapper no longer does anything for us. I could copy the anchor footer, which keeps the try/catch and maps before subscribing. I'm not doing that, because here the consumers already split success from error and I want no extra mapping step. This only works if ErrorConsumer and PresenterConsumer are RxJava Consumer types, as their use in the sticker path suggests, and I need to confirm that before relying on it. The imports for ErrorHelper, CallbackObserver and PendingTask go; Observable comes in.

The keyboard parts are plain renames. destroy() still reads the observer's view, removes the listener in the way that matches the API level, and then clears view so a second destroy does nothing. initKeyboardChangeListener still creates the observer once and sets its listener. Two old behaviours carry over: the returned subscription isn't kept, and the Observable is used as a raw type. I'm not adding lifecycle disposal as part of this.

Tests should check that text that is empty or all whitespace shows the message_null toast and never calls the send service. Non-blank text should be sent with the thread from threadProvider and null for the last two arguments. An emitted result should reach the presenter consumer, and a failing Observable should reach the error consumer without throwing from the click handler. Calling destroy twice should be safe, and calling initKeyboardChangeListener twice should leave the first observer and its listener in place.